The text fields on the camp details screen do not show their label and supporting text as the plain strings they are given, so the form does not read correctly. Each field should show its label, and its supporting text when there is any, as ordinary text. A field without supporting text should still get none.

In CampDetailScreenKt, the field composable wraps both its label and its optional supporting text in F0.d_2.b lambdas built from SupportFormFields, using kind 2 for the label and kind 1 for the supporting text. Those kinds probably do not map to a plain-text body in SupportFormFields, and I still need to confirm what they render there. TitleContent is the merged content-lambda class that already holds a text and a kind, and the camp package uses it for the picture viewer's close icon (kind 26). I am giving it a branch for kinds 1 and 2 that calls t0.o4_2.b with just the text and default styling. Both call sites then switch from SupportFormFields to TitleContent and keep the same kind numbers and the same lambda keys, 126384444 and -862575564.

Without that new branch, TitleContent's else branch would draw the close icon for kinds 1 and 2, so the TitleContent change has to ship with this one. The null check on supportingText stays as it is, so a field without supporting text still gets a null supporting slot. A test should check that the label and the supporting text show their exact strings, that a null supportingText shows no supporting line, and that the picture viewer's close button still shows the close icon.